Two things in the test device helper don't behave like a real phone. First, when it answers a permission prompt as a user tapping Allow, the activity never learns the result if it asks through the platform's permission screen rather than its own callback, so flows stall after "allowed". Second, typing into a field inside a dialog (for example "type panel 0 hello" from the console) fails or picks the wrong view, because index lookup counts tappable views rather than text fields. Allowing should complete the request properly, and indexed typing should reach the Nth text field inside a lone container.

Right now `allow` grants the requested permissions on the application shadow, prints them, and then calls `a.onRequestPermissionsResult` directly with an all-zero results array. That only reaches activities that override that callback. An activity that requests permissions through the Activity Result API probably listens for the result of the platform's permission-request intent instead. A direct call to `onRequestPermissionsResult` bypasses that path, so the activity's launcher callback probably never fires and the request stays open.

For `allow`, I'll have the shadow deliver an activity result instead, via `shadowOf(a).receiveResult`. I'll build the intent with `getPackageManager().buildRequestPermissionsIntent(req.requestedPermissions)`, pass `RESULT_OK`, and add a data intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. The results array stays `new int[length]`, which is all zeros, meaning granted. That mirrors what the real permission screen returns, so both styles of request should see it. The `answered` set still guards against answering the same request twice. Whether the override-style callback still gets called this way is something I need to check against the project's activities.

The typing problem is in `pick`. When the key matches a single shown view that is a ViewGroup and isn't clickable, `pick` descends with `tappable` and returns the index-th clickable descendant. For `type`, that is the wrong filter. A dialog's panel contains buttons, so "0" may land on a button, and `type` then throws "no field". There is also an earlier check: a lone match is returned as-is if it is clickable, and that check asks about clickability rather than whether the match is a text field. I could write a separate finder for fields, but the selection logic (lists, several matches, a lone container) is identical. So I'll add a `field` flag to `pick`. The two-argument form keeps the tap behaviour by passing false. The descent becomes `inside(v, field, out)`, which collects `EditText`s when `field` is set and clickable views otherwise. The lone-match short-circuit changes the same way: with `field` set, it returns the match directly only if the match is itself an `EditText` or is not a ViewGroup. `type` calls `pick(key, index, true)`. Edge cases: index -1 still returns the first match; list and adapter rows behave as before; views that aren't shown or have no visible rect are still skipped during descent.

The console's "type" command also has to change. It treats the second word as an index only when more than one view is shown and the index is in range. That rules out "panel 0 text" for a lone container. The new rule accepts a numeric index in two cases: several views are shown and the index is in range, or exactly one view is shown and it isn't an `EditText`. A lone field still takes the whole rest of the line as its text, so typing "3 apples" into a single field isn't misread as an index.

Tests should cover the following. Allowing a permission requested via the result launcher invokes its callback with the permission granted. Typing at index 0 into a dialog that has a button before its field sets the text on the field. Tapping by index inside a banner still returns clickable views. And the console passes a lone field's numeric-leading text through unchanged.